On the people detail screen, the IronSource banner is destroyed whenever the activity pauses and never comes back after resume, so users who switch away and return see an empty banner slot. Reloading the AdMob banner also drops the previous view without releasing it. The poll counter that limits the checks before moving to the next screen is not reset on pause or after navigating, so a later attempt may get fewer checks than it should. The banner should survive pauses, old AdMob views should be released, and every new attempt should start with a full set of checks.

Right now onPause calls IronSource.destroyBanner on ironSourceBanner. onResume does not recreate it, and the banner only returns when onCreate runs again, so a simple pause and resume leaves the slot blank. I'll move that call into onDestroy, right after super.onDestroy(), guarded by a null check, so the banner stays across pauses and is still released when the activity ends. The other activities with the same pattern need the same treatment and matching comment updates, and I'm making those alongside this one.

loadAdmobBanner overwrites activity.adView with a new AdView and empties the container, but the old view is never destroyed, so each reload leaks it. Destroying the existing adView before replacing it fixes that without changing who calls the method. The doc comment should say it destroys the old view as well as replacing it.

The connection poll uses retryCount. onPause sets connecting to false and re-enables nextButton, but it leaves the counter alone, and so does the success path that dismisses the dialog and starts PeopleVCFindAct. A later tap would probably continue from a partial count. Setting retryCount back to 1 in both places gives the next attempt the full six checks, and the onPause comment should say so. A test should check three things. The IronSource banner must still exist after a pause and resume and must be destroyed on finish. A repeated loadAdmobBanner call must destroy the previous AdView. An attempt that starts after a pause must get all of its checks.